The code that migrates stored data when an account number changes passes the projection arrays held on DBProvider to content resolver queries. It refers to them as DBProvider.b, c, d, e and g. Nothing in those names says which table each array describes, so it is easy to pair the wrong projection with a URI, and the code is hard to review. The call log, call sound record, conversation, message and message-disturbing projections should have names that say what they are. Every caller should use those names so the queries read plainly.

In this updater the account-number migration first rewrites the username or account column from oldNumber to newNumber. It then queries each table again to rewrite the number fields, one distinct number at a time for call log rows and row by row for conversations, messages and disturbing rows. The call log query goes through ZenlavioManager.CALLLOG_URI with DBProvider.c, grouped by number. The call sound record query uses DBProvider.b, grouped by number and callnumber. Conversations use DBProvider.e, messages use DBProvider.d, and message-disturbing rows use DBProvider.g. The only place the link between a letter and a table is visible is the URI beside it in the same call. A reader has to trust that each pairing is right or go and check DBProvider.

Behaviour is fine. The problem is naming. The single-letter fields say nothing about the tables they project, so every query site is opaque. I plan to give them descriptive names on DBProvider: CALLLOG_COLUMNS, CALL_SOUND_RECORD_COLUMNS, CONVERSATION_COLUMNS, MESSAGE_COLUMNS and MESSAGE_DISTURBING_COLUMNS. Each name follows its table, so a mismatched pairing looks wrong when you read it. The code does suggest another option: a local constant or comment at each call site. That would spread the knowledge around and still leave the letters on DBProvider for the next caller. It is better to rename the fields in one place. I also keep them as plain static arrays rather than wrapping them in accessor methods, because the callers only ever pass them straight to query.

This is a rename, so the selection strings, the arguments, the GROUP BY clauses and the cursor handling stay exactly as they are. The arrays themselves should keep the same contents. Later code in this method probably reads columns by name or index, so the order and members must not change. I should confirm that DBProvider has no other single-letter field, such as one sitting between e and g, that I am about to skip. If it is used somewhere, it may deserve the same treatment.

Other callers have to move with the rename or the build breaks. DatabaseMigrationUtil queries conversations, messages (including updateMessagesMode), call sound records and the call log with the same letters, and those calls need the new names. I should search the whole project for any remaining DBProvider.b, c, d, e or g references. Nearby work touches PnasContactUtil, where the greenDAO session cache is cleared through clearAllIdentityScopes. It also touches ZenlavioLocalContact, whose LIKE escaping now goes through CommonUtil.escapeSqlLike instead of SqlEscapeUtil. Those are separate edits, but they should compile alongside this one.

A compiling build already catches any missed reference. A useful test should check that the migration behaves the same. Seed call log, sound record, conversation, message and disturbing rows under an old number, run the update to a new number, and assert that every row now carries the new number and that the rewritten number columns match. A small check that each renamed array still holds the same columns in the same order would also guard against someone reordering them later.